Class references passed to the view-model and dependency lookups still go through the unclear helper `lb.w_2.a`, and in one place through `ClassRefs.of`. The codebase should use the standard Kotlin runtime's own class-reference call everywhere, so that every lookup site reads the same and depends on one well-known API.

Right now the `MapsMergeViewModelStub` lookup in `ScreenSections` builds its class reference with `lb.w_2.a(...)` before handing it to `r6.h_2.B` along with the owner's store, the key, the extras and the Koin scope. The same pattern appears in other screens, in `MainActivity`, and in the direct `scope.a(...)` lookups for repositories, strings and preferences. `MainActivity` also uses `ClassRefs.of` when it registers `Context`. Going by its use, `lb.w_2.a` probably just returns the Kotlin class for a Java class. That is exactly what `Reflection.getOrCreateKotlinClass` does, and that call is named, documented and shared by the whole runtime.

I'll make the swap at every call site and add the `kotlin.jvm.internal.Reflection` import in each file. I'll also drop the imports of `lb.w_2` and `intrinsics.ClassRefs` wherever they go unused. Before that, I still need to check that the class key the new call produces matches what Koin registration and lookup expect. If a definition registered one way and resolved another way fails to match, resolution breaks. A test should check that each view model and singleton still resolves through the new reference.